The loop in PolygonManager that turns a GeoJSON FeatureCollection into polygon options uses the terse local names `f` and `optionsTemp`. They say nothing about what the variables hold, and the block is hard to scan among the repeated `hasProperty`/`getProperty` calls. Please rename them to descriptive names so the conversion reads clearly. This is a readability cleanup only. Behaviour must stay exactly as it is: a feature with no geometry still throws, non-Polygon geometries are still skipped silently, and opacity, fill colour, outline colour and draggable are still read from the same properties.

The method walks `featureCollection.features()`. For each entry it throws a RuntimeException with "geometry field is required" if the geometry is null. If the geometry is a `com.lk.mapsdk.map.platform.geojson.Polygon`, it builds a PolygonOptions, sets the geometry, and copies PROPERTY_FILL_OPACITY, PROPERTY_FILL_COLOR (through ColorUtils.rgbaToColor), PROPERTY_FILL_OUTLINE_COLOR (also through rgbaToColor, as the stroke colour) and PROPERTY_IS_DRAGGABLE when present. The built options are collected only when they are non-null. The problem is only naming. `f` is a single letter used about a dozen times, and `optionsTemp` suggests a scratch value when it is in fact the result for that feature.

I am renaming `f` to `feature` and `optionsTemp` to `polygonOptions`. Both are locals scoped to the loop body, so nothing outside the method depends on them. I need to check that neither name shadows a field or another local in the enclosing method. `options` is already the list, so I avoid reusing that name or something close to it. I am deliberately not restructuring. The null initialisation followed by the later null check could be folded into the instanceof branch, and the repeated `feature.geometry()` calls could be cached. Either would change the shape of the code and make the change harder to review as a pure rename. The existing comments describe the silent drop of non-Polygon features and the exception on missing geometry. They still hold after the rename, so they stay as they are.

The edge cases are all about preserving behaviour. A null `features()` list still yields an empty options list. A missing geometry aborts the whole call before any polygon is created. A MultiPolygon or any other geometry is skipped without error. Properties that are absent leave the PolygonOptions defaults untouched. None of these conditions change, because only identifiers are touched, and every reference has to be renamed consistently to compile.

No other files need to change. For tests, the existing behaviour is worth pinning down if it is not already covered. A collection of Polygon features with all four properties should produce options carrying the matching opacity, fill colour, stroke colour and draggable flag. A non-Polygon feature should be omitted from the result. A feature with null geometry should throw with the same message.